The Dalle Lia card management screen and the shared wallet helpers still go through our own wallet wrapper (the `pay.WalletClient`/`WalletClientProvider` pair here, and `app.wallet.WalletClient` in the inspire2 helpers). We want them to talk to Google's Pay client from Play services directly. Checking whether the wallet is available and saving a member card pass should behave as they do today. The add button still hides or shows based on availability, and results still come back under the same request codes. The goal is to drop the extra layer so wallet behaviour follows the official API.

Right now `ManageDalleLiaActivity` keeps a `WalletClient` field that it fills in `onCreate` through `WalletClientProvider.get(this)`. It calls `getAvailability(2)` in `checkWalletAvailability`, and the success listener feeds `updateAddButtonVisibility`. Both save paths, one building the JWT from memberId and one from the account's name and email, call `saveToWallet(jwt, this, 999)`. The comment there says 999 has to match the check in `onActivityResult`. The inspire2 helpers do the same work through differently named methods (`checkAvailability`, `savePass`, `WalletClientProvider.getClient`). So the wrapper probably exists only to rename Play services calls, and the names don't even agree from one caller to the next.

My plan is to switch the field type to `com.google.android.gms.pay.PayClient` and get it from `Pay.getClient(this)`. Availability becomes `getPayApiAvailabilityStatus(2)`, and the saves become `savePassesJwt(jwt, activity, 999)`. I'm keeping the argument 2 and the request code 999 exactly as they are, so the `onActivityResult` handling and the visibility logic stay the same. I could have repaired the wrapper or added a thin adapter, but that would keep the same indirection we are trying to get rid of. The call signatures already line up one to one, so using the SDK directly is the smaller move. I'm also keeping the field name `walletClient` to limit churn.

For edge cases, I need the availability status `updateAddButtonVisibility` receives to keep the same meaning. That value now comes from the Pay API, so I should check that method still compares against the right constants. `getPayApiAvailabilityStatus` returns a Task, and this activity only attaches a success listener. On failure the button keeps its layout visibility, as the method's comment already says. `WalletLauncher` and the `checkWalletAvailability` extension need the same type and call changes. Once nothing references the old wrapper, it can probably be removed, but I need to search for any remaining callers first. The Play services pay dependency also has to be on the build classpath.

A test should confirm that both save paths call `savePassesJwt` with the built JWT and request code 999. It should also confirm that the availability check asks with 2 and passes the returned status straight to `updateAddButtonVisibility`.